The FullStory lease fetch in FullstoryRepositoryImpl waits on the RxJava result through an unclear helper, `g()`, imported from `ti`. Nobody reading the code can tell what that call does. It should await the lease with a clear, standard coroutine bridge, and success and failure handling should behave as before.

Right now the repository switches to `dispatchers.io`, and inside `suspendRunCatching` it calls `fullStoryLeaseApi.getLease().g()`. `g` comes from an unclear `ti` package. Its name says nothing about what it does. It probably suspends on the Rx source returned by `getLease()`. The `leaseResult.onFailure` path depends on errors from that wait being thrown, so `suspendRunCatching` can capture them. I'll replace it with `awaitSingleOrNull` from kotlinx.coroutines.rx3. That is the documented bridge, and it fits when the API returns a Maybe, not a Single. It still needs a check whether the old helper treated an empty result the same way, because `awaitSingleOrNull` returns null for an empty Maybe.

The code after `leaseResult` should still handle a null lease sensibly. The project also needs the kotlinx-coroutines-rx3 dependency in its build file, if it isn't there already. A test should pin down three cases: a successful lease reaching the preference writes, an Rx error reaching `onFailure`, and an empty response being handled without a crash.